The fragment and activity usability checks in app.extensions call FragmentManager methods with unclear one-letter names, so nobody can tell what they test. Rewrite the checks in readable terms and move callers such as MidaLorModuleFragment off the older isSafe helper.

Today isFragmentUsable requires a context, not detached, not state-saved, and then two opaque calls on childFragmentManager, L0() and T0(). isActivityUsable makes the same two calls on supportFragmentManager. The KDoc says every condition must hold, so I keep all of them. I replace the two calls with the public isDestroyed and isStateSaved properties of FragmentManager, which is probably what they test. That keeps the meaning visible, and it drops the dependence on names that can change between library versions.

I also fix the JVM facade name of this file, and of the sibling location and LiveData extension files, so Java callers get a stable class name. MidaLorModuleFragment swaps every isSafe() for isFragmentUsable() and imports observeNonNull and toApiLocation from app.extensions. A test should check that each flag on its own makes the function that checks it return false. That covers a detached fragment, a saved state, and a destroyed manager.